In the downloads screen, when the list of downloaded items comes back empty, for example after every download is deleted, the reported total file size still shows the previous non-zero total. It should report 0 for an empty list, so the displayed storage usage matches what is actually downloaded.

`MineDownloadPresenter` keeps a field, `totalFileLength`, which `toBeans` writes and the subscriber reads afterward. The field's own comment says it is reset only for a non-empty list. When `downloadInfos` is null or has size 0, `toBeans` returns a new empty `ArrayList` right away and leaves the field alone. So the subscriber reads whatever total the last non-empty load left, and the stale figure comes from that early return.

The fix is to set `totalFileLength` to 0 in the empty branch before returning. I could compute the total somewhere else, but that would change how the subscriber gets its value. The smallest change keeps `toBeans` as the only writer. The null input and the empty input both go through that branch, so both are covered. I also need to update the field's comment so it says the reset happens on every load. A test should load a non-empty list, then an empty one, and check that the reported total is 0. It should also check that a null input reports 0.